The AdMob fallback runnable names its listener field `loader` and its constructor parameter `paramGoogleBannerAdListener`. Neither name says what the object is, so the run logic is hard to read. The field and parameter should be named for the banner listener they hold, and behaviour should stay exactly the same.

GoogleAdMobFallbackRunnable stores a GoogleBannerAdListener in a final field called `loader`. When it runs, it reaches through that listener's `adHost` and requests an ad from SongConfig.AdNetwork.AD_GoogleAdMob. The name `loader` hints at a loading component, but the field actually holds a banner listener. The constructor parameter carries a generic `param`-prefixed name. I will rename both to `bannerListener` and assign with `this.bannerListener = bannerListener`, so the field and parameter match and the purpose reads directly. A broader refactor, such as passing the ad host in directly, would change the constructor signature and its callers, so I am keeping this to a rename only.

The field is package-private and final. Any other class in the package that reads `loader` directly still needs a look before renaming. InterstitialRetryRunnable gets the same treatment in parallel, its `adFlow` field becoming `listener`. Nothing in the behaviour changes, so a test only needs to pin down that run() still calls requestAd on the listener's adHost with AD_GoogleAdMob.